The reward point activity's detail page is meant to list the stores taking part, but the names never appear. The server's store entries carry a location name, while the app reads a store id and store name, so every entry comes through empty. The page should show each participating store's location name, and the list should be passable to that page.

Today `RewardPointDetailDatum.rewardPointStoreLists` parses into `RewardPointStore`, which maps `StoreId` and `StoreName`. The server's entries under `RewardPointStoreList` probably carry only `LocationName`. Gson leaves the missing fields at their defaults, so each store has id 0 and a null name, and the page has nothing to print. I could keep the old class and add one more field, but nothing is known to need the id. So I'm replacing the class with `RewardPointStoreList`, which holds just `locationName`, nullable with a null default, and naming it after the JSON key. I'm also making it `@Parcelize` and `Parcelable`. The list probably has to travel to the detail page in an intent or bundle, and a plain data class can't be put there.

`RewardGiftHeader` takes the list, so its import and parameter type change with it. Every other user of `RewardPointStore` still needs a check, because the old name goes away. Two edge cases have to hold: a missing list stays null, and an entry without `LocationName` gives a null name rather than a crash. A test should parse a sample answer and check that `LocationName` lands in `locationName`. A second test should round-trip the list through a Parcel.